The update code passes a bare 0 as the duration when it creates the "Application Info is up to date" toasts. That literal is hard to read and easy to get wrong. The call should name the intended short duration explicitly, as part of a wider cleanup of magic numbers.

There are two places in this AsyncTask that build a Toast with "Application Info is up to date". One is in the question-list update path, before updateCurrentAffairsMCQ is called. The other is in the MCQ update path. Both pass a raw 0 as the duration argument to Toast.makeText. That works only because Toast.LENGTH_SHORT happens to equal 0, so a reader has to know the framework's internal values to understand the intent. The same cleanup is happening in NetworkChangeReceiver, where a bare 0 becomes NetworkUtil.TYPE_NOT_CONNECTED and Context.MODE_PRIVATE.

I am substituting Toast.LENGTH_SHORT for the literal in both calls rather than defining a local constant, since the framework already supplies the right name. The value is unchanged, so runtime behaviour should be identical. The message text and the surrounding branches stay as they are. Whether these toasts get displayed at all deserves its own look, separate from this rename. A test would simply confirm that the update paths behave as before.